The order screen's query button, which asks how many lots can be traded, is broken. When the price field holds "0", is empty, or shows the counter-price label, it fills in a fixed default price no matter whether the user is buying or selling. It then sends the open/close type to the server where the buy/sell side belongs. It also still refers to order and trade-client fields that the rest of the order screen no longer uses. The query should use the counter price for the current direction and send the side. The fix matters because users size their orders from this number.

Right now the listener clears resultText and reads priceEdit. If the text is "0", empty, or equal to counterpartyPriceLabel, it takes defaultPrice, or fallbackPrice when defaultPrice is empty. If validatePrice accepts the result, it sends command 86 and maps radioA, radioB and radioC to an orderType of 0, 1 or 2. It then shows the result views and calls tradeData.placeOrder(symbol, price, orderType). Two things are wrong. First, the substituted price ignores direction. Second, the call's third argument is the order type, but the enable-amount query needs the buy/sell side. The reset and price-step listeners already use the current names on the order: counterPrice, checkPrice, buyPrice, sellPrice, currentPrice, openStoreRadio, closeStoreRadio, closeTodayRadio and hideBigOpen. TradeClient is also getting a public orderType field, so this listener has to move over to those names as well.

I want the counter price picked by order.direction. Direction 0 takes sellPrice and any other direction takes buyPrice, which matches the reset listener putting sellPrice on the buy button. When that price is empty I use currentPrice. The step listeners treat "-" as the missing marker, not the empty string, so the comparison here probably deserves a look. If currentPrice is empty as well, checkPrice has to reject it so that nothing is sent. The radio mapping stays the same, including the default of 0 when no radio is checked. The open/close type still matters to the later order, so I store it on tradeClient.orderType rather than dropping it, and I pass order.direction to queryEnableAmount along with stockCode and the price.

A test should check a few things. With the counter label and direction 0, the query should get sellPrice; with direction 1 it should get buyPrice. An empty counter price should fall through to currentPrice. The third argument should be the direction, and tradeClient.orderType should match the checked radio. When checkPrice rejects, no command should be sent and no views should change apart from bigOpenView's text being cleared.